The run-up test screen mishandles two situations. When the ECU refuses the test request, only one reason is shown even if several preconditions fail. If none of the known reasons applies, the screen wrongly says the clutch is the problem. Every failing precondition should be listed, and the message should stay generic when none is known. Also, closing the screen mid-test does not stop the test. The routine keeps running on the vehicle and keeps trying to update a screen that is gone, and closing the screen freezes it briefly. Closing should end the routine promptly.

Today, when the request is refused, testingTask reads the flag byte and, for each of the bits 0x02, 0x04, 0x08 and 0x10, assigns a single code to errorMSG.arg1. Each later match overwrites the earlier one, so if several bits are set only the last one checked survives. The handler then compares msg.arg1 for equality against each code. FLAG_CLUTCH_ERROR is 0, which is also the value arg1 has when nothing was assigned. The old comment even admits this. So a refusal with none of those four bits set (for example just 0x01) is reported as a clutch problem.

I want arg1 to carry a set of reasons, not just one. I'll keep the existing constants but treat them as bit numbers, and OR in 1 << FLAG_x for each matching bit. This has two benefits. Multiple failures are kept, and "no known reason" becomes 0, which no longer matches any reason. In the handler I'll start from "请求测试失败", append each matching hint with a leading "，", and finish with "！". A single flag gives exactly the same text as before. 0x0C gives the speed and brake hints joined in flag order. An unknown refusal gives plain "请求测试失败！". I considered keeping a single value and choosing by priority, but that still hides failures the driver must fix, so they would have to retry once per precondition.

The second problem is the lifecycle. The click listener starts an anonymous thread and keeps no reference to it. After the routine has started, run() loops 15 times with SystemClock.sleep(1000) and posts MSG_TEST_GOING each time. Nothing stops this when the activity goes away. onDestroy only calls super.onDestroy() and SystemClock.sleep(1000) on the main thread. That blocks the UI for a second and does nothing to the worker, which goes on driving the ECU and posting to a dead screen.

I'll store the thread in a field when starting it and interrupt it from onDestroy. SystemClock.sleep does not throw; it finishes the full sleep and then restores the interrupt flag. So the right place to check is straight after the sleep inside the progress loop, using Thread.currentThread().isInterrupted(). On seeing it, I call utilClass.runupStop() so the routine is stopped on the vehicle, then return. I send no final message, because no screen is left to re-enable the button. The class comment that promises exactly one final message on every path needs to note this exception. A volatile boolean would also work, but interrupt is the standard mechanism and needs no extra state.

Edge cases: an interrupt that arrives while the request or flag read is still in progress stays pending. Probably the first sleep in the loop then returns with the flag set and the check catches it, but any sleeps earlier in run() still need a look. An interrupt after the loop has finished does nothing, which is fine, since the test then stops normally. Calling interrupt on a thread that has already ended is harmless. The null check covers the case where the screen is closed without a test ever having started.

Tests should cover the new message cases: 0x0C producing both hints, and 0x01 producing the bare message. They should also cover closing the screen mid-test. For that, block the first service call until the activity has been destroyed, then assert that the only service IDs sent are 0x31 then 0x32. That means the routine was started and then stopped, and no result request was made afterward.